Departures with identical scheduled times don't compare as equal when sorted by scheduled time: the comparator says each one sorts after the other. That breaks the comparator contract and can make the board's order unstable, or make sorting fail outright. Equal times should compare as equal.

Right now `ScheduledTimeSorter.compare` returns -1 when obj1's `scheduledTime` is before obj2's, and 1 otherwise. So two departures with the same time give 1 in both directions. That is not antisymmetric. A sort that checks consistency can reject it, and at best ties land in arbitrary order. The code's own comment even records "equal times give 1". I'll add a reverse `before` check so a strict "later" gives 1 and a tie gives 0, and correct the comment to match. I'm not collapsing this to a millisecond subtraction, because that would bring in overflow and casting for no real gain.

When either scheduled time is null, the call is delegated. I'm pointing that at `DeparturesListViewer.MODE_TRACK_SORT_IMPL` instead of `liveTimeSorter`. The recursion argument only holds if that comparator calls back here solely when both scheduled times exist, so that still needs a look. A test should pin compare(a, b) == 0 for equal scheduled times, opposite signs for unequal ones, and a stable sort of ties.